The date-range handler and the brand popup in the remove-item report use placeholder names like temp1, temp2, oneTemp and s. These names don't say what the values mean, so the code is harder to read and review. The sale-tracking report has the same names. The goal is clear, descriptive local names in both places, with no change in behaviour.

In `onDateRangeSelected`, two `Calendar` instances are built from the same parsed value. They are passed to `DayRangeMenu.formatCalendarRange`, and each is formatted into `toDate` and `fromDate` with `DateUtils.dateTimeDashFormat`. The brand menu loop adds each `EmployeeBrand`'s name to the popup. None of this is broken. The names temp1, temp2, oneTemp and s just hide the intent. I'm renaming the calendars to start and end, the formatted label to rangeLabel, and the loop variable to brand. I considered collapsing the two identical calendars into one, since both come from the same value. I'm keeping them apart so the call still reads as a start/end range and the rename stays purely cosmetic. The `toDate`/`fromDate` field names, and which calendar feeds which, are a separate question. I'm leaving the assignments exactly as they are and may look at them on their own later.

The same placeholders appear in the sale-tracking report: the `showDayMenu` lambda, `onDateRangeChosen`, `initData`, and the same brand loop. I'm renaming those too, using startOfDay and endOfDay where the calendars are pinned to midnight and 23:59:59. All of these are locals or parameters, so no callers need updating. A test should confirm that nothing observable changes. Picking a day should still give identical `toDate` and `fromDate` strings and the same label text. Every brand should still appear in the popup menu.